CommonUtils no longer compiles against the reorganised common library and main-window API, so the utility class breaks the build. Its colour-to-hex helper also gives malformed strings: there is no leading "#", and channel values below 16 are not padded to two digits. Bring the class in line with the current APIs and make colour strings come out as proper "#rrggbb" values.

CommonUtils still imports Launcher from lorrodor.common.launch and PlatformInfo from lorrodor.common.platform. It also calls getRoot() on the main window in logLayerStats. The library has moved the launcher to DesktopLauncher in lorrodor.common.app and PlatformInfo into lorrodor.common.util. Other callers such as the insert commands and NextPageAction now use getScene() to reach the main window's Scene, so I'll switch the launch call and the scene lookup the same way. This is a plain rename with no change in behaviour. Before I finish, I should still check the rest of the file for any other use of the old packages.

The colour bug is separate and real. The method that builds a colour string joins the three channels with an empty prefix. In toHex2, the one-character branch does s = "" + s, which changes nothing, so a value like 10 gives "a", not "0a". The result is short and ambiguous. I'll prefix "#" and pad with "0". A test should check that black gives "#000000", that a colour with small channel values such as (1, 10, 15) gives "#010a0f", and that 255 stays "ff".